LittleMusicDialog and several sibling popups are shown through a `popup.ImageViewer.ImageViewerBuilder` wrapper. Their lifecycle hooks have unclear names such as `q1`, `h0` and `n`, so nobody can tell what each override does. The popups should be built with the popup library's own `XPopup.Builder` and use its readable lifecycle API. Their behaviour should stay the same: they are destroyed on dismiss, close after a selection, and pad for window insets on API 35+.

Today `LittleMusicDialog` extends `BottomPopupView` but overrides a hook named `q1` for its setup. A grid item click fires `onMusicClicked` and then calls `h0` to close. On API 35+ it reaches the window through a field `n` to install an insets listener. `show` builds it with `ImageViewer.ImageViewerBuilder(context).destroyOnDismiss(true).asCustom(this).show()`. The names are unclear, and the wrapper hides the library we actually depend on. The same pattern repeats in `ExitGameDialog`, `BubblePreviewDialog`, `RoomOwerInfoDialog`, `MagicBallDetailDialog` and `PlantingBeansDialog`, so I want to convert them all together.

I map each hook to its library name. `q1` becomes `onCreate`, `h0` becomes `dismiss`, `L1` becomes `show`, `n` becomes `dialog`, `j1` becomes `isDismiss`, `r1` becomes `onDismiss`, and `y` becomes `contentView`. The builder becomes `XPopup.Builder` with `isDestroyOnDismiss(true)`. I could keep the wrapper and only rename the overrides, but the wrapper would then be a thin alias that adds nothing, so I call XPopup directly.

`MagicBallDetailDialog` used `setOption(true)` and `asPopup`. Those probably mean destroy-on-dismiss and `asCustom`, and I should confirm that before relying on it. The order of callback-then-dismiss must be kept in the click handlers. `RoomOwerInfoDialog` must keep both back-press and outside-touch dismissal disabled. Any remaining users of `popup.ImageViewer` still need a look.

A test should check three things. Picking a music item fires the callback once and then closes the dialog. The popup is destroyed after dismissal. On API 35+ the bottom padding comes from the dialog window's insets.